The IEC 61850 configuration dialog is hard to read and easy to break because names and literals say less than they should, or the wrong thing. The method that loads reports and logs is named as if it loaded only logs. Memory pages are bare numbers 0 to 4. Report type 2 stands for "log" without saying so. A dataset check named like a yes/no question actually returns a warning message. The GOOSE publisher reload keeps a variable named for subscribers. One comment points at a source line number. I want these to read correctly without any change in behaviour.

The dialog works, but several names in it mislead. `readLogs` is called twice while the tree is filled, once with `Subcodes61850.SUBCODE_REPORT` and once with `SUBCODE_LOG`. The REPORT pass therefore goes through a method that claims to read only logs. The Javadoc of `readGoPub` repeats that name. I'm renaming the method `readReportsOrLogs`. The paging scheme, the node limit and the return values stay as they are. I'm also updating the Javadoc reference so it doesn't point at a method that no longer exists.

The memory dump code passes the literals 0 to 4 to `downloadMemoryDumpImpl`. On write, it uses `page == 0` and `page == 4` to decide which request opens the connection and which closes it. The comment explains the ordering, but the numbers carry no meaning by themselves. `IEC61850Explorer` has the same five calls. So I'm switching both classes to shared names: `MEM_DATA_SET`, `MEM_REPORT`, `MEM_GOOSE_PUB`, `MEM_GOOSE_SUB` and `MEM_OTHER`. Both classes use them unqualified, so they probably come from a common supertype or interface. I still need to check where they are declared, and that their values are exactly 0, 1, 2, 3 and 4 in that order. The device protocol depends on those page numbers. The open and close flags also have to stay on the first and last page.

In `reloadReportNode`, the test `vargs.getReportType() == 2` appears twice. It chooses between the log subcode and the report subcode. I'm comparing against `ReportNode.REPORT_LOG` instead, and it must be 2. I'm leaving the nearby comment alone, since it still describes the rule correctly.

`explorer.isUsedDataset(ds)` returns a String, null or a message, and that message is shown directly in a warning dialog. The name suggests a boolean, so the `(used = ...) != null` pattern at the two delete sites looks odd. I'm renaming it `getDatasetUsageMessage` in `Explorer`, and this dialog's two call sites must change with it. Related renames happen elsewhere, such as `hasParentOfClass` and the inverted-sounding constant behind `eof()`. They don't touch this file's logic. Here, `eof()` is only called, and its meaning doesn't change.

There are smaller fixes as well. In `reloadGoPubNode`, the local `gosubName` holds a publisher address, so it becomes `gopubName`, the same as in the explorer's copy of that method. `GoPubNode.getCommandArguments` has its parameter renamed from `reportName` to `gooseName` to match. In the dataset-add path, the `MemoryStateResult` is stored in a variable called `dataSets`, which sounds like a collection. It becomes `msr`. `getMemoryState` builds the result into a temporary and then returns it, so it can simply return the new object. The `readPrpSettings` comment refers to "line 552", which has already drifted. It should describe the `SUBCODE_SET_PRP` request below it instead.

None of this should change behaviour. The checks that matter are these. A memory dump still reads pages in the order dataset, report, GOOSE pub, GOOSE sub, other, opening on the first and closing on the last. On upload, `page == MEM_DATA_SET` opens and `page == MEM_OTHER` closes. `reloadReportNode` still sends `SUBCODE_LOG` for type 2 and `SUBCODE_REPORT` otherwise. Deleting a dataset that is in use still shows the same warning text. A test should pin down the constant values, and confirm that the subcode chosen for report type 2 and for any other type is unchanged. Beyond that, the project compiling without leftover references to the old method names is the main safeguard.